The temperature monitor node takes a float argument named `fillFraction`, but that value is really the direction the temperature is changing. It is passed straight through to the monitor content, where the same slot is already called `changeDirection`. Meanwhile the content computes its own real fill fraction from the current, minimum and maximum temperatures. With two different meanings under one name, it is easy to pass the wrong number or misread the code. The node's parameter should be named for what it carries, and the content's ratio should have a clear name. Behaviour must not change.

Today `TemperatureMonitorNode` takes a float third parameter called `fillFraction`. It records that float in the dirty bits with `composer.changed(fillFraction)`, which sets 256 or 128 in the 384 mask. It hands the float to `TemperatureContentSwitcher`, and it passes it again through the restart lambda into `recomposeNode`. The switcher stores the float in a field of the same name and passes it as the third argument of `TemperatureMonitorContent`. That function already names its parameter `changeDirection`. So the value is a direction all the way down. Inside the content, the true fill fraction is a separate ratio: current minus min over max minus min, coerced into 0 to 1, remembered, then fed to `interpolateColor` for the border. That local currently has an unclear name, `fFloatValue`. The direction value probably ends up driving the rotating arrow, where the animation targets -90 times the direction, but I should confirm that path rather than assume it.

The problem is naming only. A reader of the node sees `fillFraction` and may reasonably pass a 0..1 ratio. The content would then treat that ratio as a direction, while the border color still comes from the ratio it computes itself. Both values are floats, so the compiler cannot catch the mix-up. I could keep `fillFraction` at the node level and rename things downstream instead. But the content's signature is the one that reflects the real meaning, so the upstream names should follow it. The content's own local ratio then takes the `fillFraction` name, where it is accurate.

I'll rename the parameter everywhere it flows. That means the node signature, the `changed` check, the switcher constructor argument, the restart lambda, and `recomposeNode`'s signature and forwarding call. In the switcher I rename the field and constructor parameter and read `this.changeDirection` when calling the content. In the content I rename the remembered ratio to `fillFraction` and its changed flag to something descriptive. The anonymous max and min temperatures in the restart helper get real names too. In the arrow code I'll tidy the similarly opaque locals, the painter, the changed flag, the restart scope and the size/offset values, since I'm touching those names anyway.

None of this alters slot positions, group keys, the 384 mask for the third parameter, or the `changed | 1` force bit on restart. Composition should therefore behave exactly as before. Parameter names are not part of the positional call contract. However, any Kotlin caller using a named argument `fillFraction =` would break, so I need to search callers, previews and tests for that. The doc comment above the node lists its parameters, and any mention of the old name there needs a look as well.

A test should pin down that the two values stay distinct. The value passed to the node should end up controlling the arrow's direction. The border color should depend only on where the current temperature sits between min and max, not on the direction argument. For example, the same temperatures with direction 1 versus -1 should give the same border color and different arrow targets.